The diversification analysis is being wired into the app, but its navigation class no longer lines up with the shared code it calls. Its calls to the fragment-replacement helper, the card-opening intent factory, and the breakdown and recommendation fragments use argument and member names those APIs apparently no longer have. Navigation from the analysis needs to build again without changing behaviour: the same container, fragments, tags, back-stack choices and "PortfolioScore" origin.

Today DiversificationDestinations shows its three fragments through replaceFragmentOptionalBackStack, passing containerViewId and fragmentTag. It opens a card through intentFactory.openCardFromUuid with fromPlacementId = "PortfolioScore". It reads BreakdownFragment.className, and it builds the recommendation screen with RecommendationFragment.create() and RecommendationFragment.className. Since the analysis's view models and fragment injection are now being registered with the app component, this class has to compile against the current signatures. The helper probably now names its parameters containerId and tag, the intent factory probably names the placement argument origin, BreakdownFragment probably exposes CLASS_NAME, and RecommendationFragment probably offers newInstance() and a tag member. I want to confirm each of these in the declarations before I rely on them. DivScoreBreakdownV2Fragment.newInstance() and getTag() already fit, so for that call only the argument names move.

I keep named arguments rather than switching to positional ones. The calls already name every argument, and named ones keep container, fragment and tag from being swapped silently if the order shifts again. Behaviour must not change. The breakdown screen still passes no addToBackStack, so the helper's default keeps deciding what back does, as its comment says. The recommendation screen still passes addToBackStack = true. The card origin string stays "PortfolioScore". A test should check that each destination replaces fragment_container with the expected fragment type under the expected tag, that only the recommendation screen is added to the back stack, and that opening a card passes "PortfolioScore" as the origin.